The SCAR ad handlers wire themselves to listener classes with opaque names such as d_2 and a_2. Nobody can tell from RewardedScarHandler or InterstitialScarHandler what each listener is for. The listener types should get descriptive names everywhere they are used, so this ad code is easier to read and maintain. Runtime behaviour must stay exactly the same.

RewardedScarHandler holds three listeners: a ScarLoadCallback, an instance of com.google.firebase.sessions.settings.a_2 stored in settingsListener, and an instance of com.google.ads.mediation.d_2 stored in mediationListener. InterstitialScarHandler uses the same d_2 type for its own mediationListener. The names a_2 and d_2 say nothing about their role. From how the handlers use them, d_2 is probably the full-screen callback shared by the rewarded and interstitial paths, and a_2 is probably the reward listener. I am renaming them ScarFullScreenCallback and ScarRewardListener. I am keeping their packages, so this is purely a rename and not a move. That keeps the change small and leaves any other references in those packages working.

The constructors stay as they are, including the integer arguments 8, 5 and 4, which probably select behaviour inside each class. I also keep the existing rule that the listeners must not read adHandler or wrapper while they are being built. Every import and use site has to be updated together, including the similar rename of jd in BaseAd, or the build breaks. Compiling the project is the main check. Beyond that, existing ad-flow tests should still pass unchanged.